The first "Block of 9" pattern is wrong. Its 3x3 block in the lower-left corner should leave out the free centre cell, as every other entry of that name does. Instead it includes the centre and drops a real cell, so the shape differs from its siblings and probably needs fewer called numbers. It should cover the same eight cells as the rest of its family.

Each BlockOf9Patterns entry lists eight cells from a 3x3 block. The first one uses "10 15 20 11 16 21 12 22", which takes the free centre 12 and skips 17. The comment above it even records this exception: it says the first entry leaves out 17 while every later one leaves out 12. The block is cells 10, 11, 12, 15, 16, 17, 20, 21 and 22. So the consistent eight-cell form swaps 12 for 17. I could instead teach the matching code to ignore the centre, but the data itself is the odd one out. Correcting the index list is the smallest fix, and it leaves the other entries alone. I'll also rewrite the comment to say that every entry of this name leaves out 12.

The test should pin down that each "Block of 9" shape yields eight numbers from a card. That would catch this case, because numbersUnder probably drops the free centre, which would leave only seven. The check goes beside the existing assertions: the shape must still count as a bingo and be found by bingoSearch once those numbers are called. Other resource translations may need a look, since the test matches on the English name.